The onboarding prompt chain compares prompt states against bare numbers (3, 4, 6), which hides their meaning. This file also imports NavigationView only for a lookup it never keeps. The code should name the prompt states it checks and drop dead code, with no change in behaviour.

In FabPromptHelper, the listener opens the compass-button prompt when the state is 4 or 6 and is not 3. Nothing says which prompt states those numbers mean. MaterialTapTargetPrompt exposes named constants for them, so I want STATE_FOCAL_PRESSED, STATE_FINISHED and STATE_DISMISSED in place of the numbers. I'll keep the condition's shape, including the redundant "not focal pressed" test, so the logic stays exactly as it is. Simplifying it is a separate decision. MenuTapListener and FabTapListener use the same condition, and their comments mention "states 4 and 6", so they get the same treatment.

The constructor calls findViewById for nav_view into a local it never uses. That lookup does nothing useful, so both it and the NavigationView import can go. A test should check that the next prompt appears only on finish or dismiss and never on focal press.